The profile settings repository no longer builds. The blocks passed to LifecycleAwareTask for the username check, the bio update and the social media URL update refer to the task the wrong way. These three operations need to compile again and still report their results to their observers as before.

Today checkUsername, bioUpdate and socialMediaUrlUpdate each build a LifecycleAwareTask from a lambda. Each lambda hands `this` to checkUsernameAvailable, updateBio or updateSocialMediaUrl, so the helper can post its result or error to that task. That only works if the block has the task as its receiver. The block now probably takes the task as a single parameter, perhaps a SAM-style callback. Inside a plain lambda, `this` then means the enclosing ProfileSettingsRepository object, not the task. That fails to type-check or, worse, would pass the wrong object.

Switching to `it` keeps each call site a one-line change. I could change LifecycleAwareTask's block back to a receiver, but that would ripple through every caller that already uses the parameter form. Naming the parameter explicitly would only add noise. birthdayAndAgeUpdate and any later factories in this object probably need the same treatment, so they need a look. Other files in the same effort also need changes: findViewById results get `!!`, nullability is widened to LiveData<UserFeedSummaryStatistic?>, and accessors change between getter and property style. A test should pin down that each factory passes its own task to the helper, so postValue or postError reaches that task's observer.